Several activities and presenters hard-code magic request codes and sizes. AddAddressActivity launches FollowAddressActivity with a bare 201 and checks for the same bare number when the result comes back. Other screens do the same with 5004, 1001 and 101, and one presenter uses a literal page size. These numbers should live in one shared, named place, so that codes stay consistent and do not silently drift apart or collide across screens.

In AddAddressActivity, the non-wheel branch starts FollowAddressActivity with startActivityForResult(intent, 201). onActivityResult then compares requestCode against 201 before it reads the "dqm", "ldphxlh" and other extras. The two 201s are only linked by convention, and nothing stops another screen from reusing the number. I want a named constant in the shared AppConstant class, used at both the launch site and the check. Other files need the same treatment: the QR scan code 5004 in FollowAddressActivity and PSAddressActivity, the 1001/101 pair in PostEmsActivity, and the 20 passed as queryNum in PPoliceReportImpl.

This is a pure refactor, so each constant must keep the value it replaces, or results could be routed to the wrong branch. I don't change the odd `resultCode == RESULT_OK || data != null` condition here. A test should check that choosing an address in FollowAddressActivity still fills dqm and the other fields in AddAddressActivity, and that scanning still works on both scan screens.